The playlist tests miss two behaviours that matter for playback. First, nothing checks which albums can be expanded into individual tracks. An album whose track list includes a web-sourced file should count as expandable, and one without such a source should not. Second, the parcelling test round-trips a whole playlist but never a single track item, so an item could lose its identity when it is handed between components and no one would notice. Both should be covered by tests so regressions are caught.

The playlist test class builds playlists with a small helper. That helper marks every track as "remote_file" and passes files and types into Playlist.PlaylistBuilder. The existing parcel test writes a shuffled playlist with a current index into a Parcel, reads it back, and compares equality, order and index. It never parcels one AudioItem on its own. Nothing here exercises Playlist.isExpandable, which decides from an album's resource arrays of track types and files whether the album can be opened into tracks.

For the expandability check I want real resource data, not invented arrays. The test resources probably hold array pairs for albums 236373 and 236372 (Audio236373_track_types/_files and Audio236372_track_types/_files). I assume one of them has a web source and the other does not, but I should confirm that against the array contents. isExpandable takes a Context, so I get the application from RuntimeEnvironment under the Robolectric runner, which means adding imports for Context and RuntimeEnvironment. I assert true for 236373 and false for 236372, so the test covers both outcomes and not only the positive case.

For parcelling, I extend the existing test rather than writing a new one. It already has a populated, shuffled playlist. I write playlist.getItem(1) into the same parcel right after the playlist and read the two back in that order, using AudioItem's class loader for the item. Then I assert AudioItem.isSameTrack between the original item and the copy. Putting both in one parcel also checks that the playlist's data leaves the parcel position correct for whatever follows it. I rename the test so its name says it also covers an item keeping its track.